In the app-info ad container, some names no longer describe what they hold. The listener given to the app info view as its background-click handler is called as if it closed the ad, yet it only acts when the background is clickable and an ad model and click info exist. The layout parameters for the card in the side-banner and bottom-banner layouts carry a numbered placeholder name. Readers misread what the background click does and have trouble following the layout code. The names should match their roles, with no change in behaviour.

Right now `AppInfoContainer` keeps a field `closeCallback`, an `AdWidgetClickListener`. Its `onClick` acts only when `adCallback` is non-null, `isBgClickable` is true, and `adModel` and `info` are both non-null. `createAppInfoView` passes it to the view through `appInfoView.setBgClick`. Nothing in that guard or in the wiring points to closing the ad. It handles a click on the background, so the name `closeCallback` misleads anyone looking for the real close path.

I'm renaming it `bgClickCallback`. That ties it to the setter it feeds, `setBgClick`, and sits beside the existing `clickCallback`, which goes to `setBtnClick`. I'm leaving the body alone: same guard, same behaviour. Putting close logic in it, or splitting it into two listeners, would be a behaviour change, and that isn't what's being asked for.

In `layoutSideBanner` and `layoutBottomBanner`, a local `params1` holds the `RelativeLayout.LayoutParams` for `appInfoView`. On the side it gets 70% of screen width and matches the parent's height, aligned to the parent's right. On the bottom it matches the parent's width and gets 70% of screen height, aligned to the parent's bottom. A few lines later, `imgParams` is taken from `contentLayout` and positioned relative to the card. Renaming `params1` to `cardParams` makes the pair read clearly: card parameters, then image parameters. The width and height values, the alignment rules and the order of `addView` and `bindAd` all stay the same.

The field is probably package-private, since it is `final` with no access modifier. Before renaming, I'll search the project for any outside use of `closeCallback`, in a subclass or a test in the same package, and update it. The locals can't leak anywhere. No test should change behaviour; the existing ones should still pass. If I add a check, it would confirm that a background click is still ignored when `isBgClickable` is false, and still reaches `adCallback` when it is true and the model and info are present.